The login screen's view model no longer compiles against the current shared base code: the environment code, the generic `request` helper and the JSON check are no longer used the way this view model uses them. It needs to build again while keeping behaviour the same. `sendCode` and `login` must still send the environment. A failed login must still report its message through `error`. JSON data must still be parsed into a map.

Today `sendCode` and `login` read the environment as the `envCode` property on `CommonApp.instance`. `login` passes its failure lambda to `request<LoginBean>` as the third positional argument, after `loginBean`. The log-push path checks `it1.isJson()` before parsing `it1.toString()` into a `HashMap<String, String>`. The shared code these calls rely on has probably moved on. The environment code is now reached through `getEnvCode()`, and the JSON check is a plain `isJson` function that takes a string. The companion login request code is already being adjusted the same way: it drops the explicit type on `post` and passes the caught exception as `throwable` instead of `e`. So this is mostly fitting callers to new signatures.

For `request` I name the argument `error = { ... }` rather than relying on position. `request`'s parameter order has probably changed. Naming it ties the lambda to failure handling, so it cannot slide into some other parameter without a compile error. For `isJson` I pass `it1.toString()`, the same string the parser already receives, so the check and the parse see the same text. A test should pin down three things. `env` is present in both request maps. A failed login posts its message to `error`. JSON data fills the map, while non-JSON leaves `data` null and falls back to the raw string.